Several adapters override getView with parameter names like i and viewGroup, and one pager adapter uses arg0/arg1 in isViewFromObject. These names are hard to read and differ from the framework's own. The wanted outcome is consistent, descriptive names across adapters, with no behaviour change.

In GoodsSortAdapter, getView takes (int i, View convertView, ViewGroup viewGroup). It uses i to fetch the bean from items and to check whether the row is the last one, in which case lineView is set to GONE. The names carry no meaning. Other adapters in the project mix position/i and use viewGroup. I want every getView to use position and parent, which are the names Adapter itself uses. I'll rename the parameter and each use of it in the body. A rename is local and keeps the override signature the same. So nothing else has to change to keep compiling, and behaviour cannot shift.

The same rename goes through the sibling adapters: CouponAdapter, CategoryAdapter, CategorySearchAdapter, SubFindAdapter, SubjectAdapter, GoodsCartAdapter and ChatAdapter. In AHBasePagerAdapter.isViewFromObject, arg0 and arg1 become view and object. I need to be sure no use of i is left behind, including listener constructors like SubFindClickListener. No new test is needed beyond the existing build. A check that the last row still hides its divider would confirm the logic is unchanged.